The component builders take a DatabaseModule through a setter called appModule(...). That name suggests some other kind of module, so call sites read wrong, and so does the "must be set" check. I want the setter, the field it fills and the build-time doc to use the name of the type they hold (databaseModule). The rename should be consistent across AppComponent and StorageComponent, and every caller should be updated.

Right now both AppComponent.Builder and StorageComponent.Builder keep a private DatabaseModule field named appModule and expose a public appModule(DatabaseModule) setter. That setter runs Preconditions.checkNotNull on its argument. build() throws IllegalStateException with the DatabaseModule canonical name plus " must be set" when the field is null. The providers, AppCacheProvider.create in AppComponent and both DatabaseProvider.create and AppCacheProvider.create in StorageComponent, read builder.appModule. The behaviour is fine. Only the name is misleading: there is no app module, just a database module.

I'll rename the field, the setter and the doc comments to databaseModule in both builders, and leave the null check, the exception message and the DoubleCheck wrapping exactly as they are. I'm not adding a deprecated appModule alias. The builders are probably only used internally, so a clean break is simpler. That still needs confirming, and every caller of .appModule(...) in the other files has to move to .databaseModule(...). Tests should pin down that build() still throws IllegalStateException when the module is never set, and that passing null to databaseModule(...) still fails immediately.